The history screen fragment no longer builds. The classes it depends on have been renamed across the project: the view model, the list and selection helpers, the search panel, the dialog items, the theme and drawable utilities, the keyboard and clipboard helpers, and the injection entry point for the view model factory. The bookmark, password list and offline screens are being moved onto the same names. The history fragment needs the same update, so that it compiles and behaves exactly as before: paging, sticky date headers, drag selection, the delete flows and restoring the saved scroll position.

Right now the fragment calls members that no longer exist under those names. It gets its view model factory from the old injector. It reads the panel's recyclerView, headerView and actionBar fields. It observes items, mode and loading on the view model. It also calls things like setFooterState, setState, toggle, startDragSelection, getSection, remove and isSectionStart on its helpers. The neighbouring fragments are moving to AppComponent2.getViewModelFactory(), KeyboardUtils.hideKeyboard, the new item adapter package and similar names. This fragment has to follow them, or the module won't compile.

I want a pure rename pass with no change in behaviour. Each old call maps to the member that now does the same job. The panel fields become resultList, emptyView, bottomBar and searchInput. The LiveData fields become tabItemsLive, pageSelectionLive and loadingStateLive. The loading footer uses setLoadMoreState and the scroll trigger uses setScrollState, and the values stay the same: 1 while loading, 2 once it ends. The section tracker uses getHeaderForPosition, removeTimestamp and isFirst. The row binder uses setText2, setChecked2 and SUBTITLE_ID in place of URL_ID. I'm keeping every argument, literal and ordering as it is. That covers the 256-character title cut, the max of 120 or position plus 20 rows when restoring, the ±48dp edge width, and the section lookup happening before the removal.

A few mappings need extra care because the new names don't obviously say the same thing. The refresh path and the no-cache restore path used loadMore and now call loadFirstPage. Paging from the scroll trigger goes through that same refresh method. I need to confirm loadFirstPage is the view model's next-page entry point and doesn't reset the list, or else scrolling would keep reloading page one. The delete-since-time handler and the clear menu item both end up on loadDayCount, one with the cutoff time and the other with 0. That name is unclear to me. Before I rely on it, I'll read the view model and check that the method really performs the time-bounded delete and that 0 means clear everything. The other view model calls are easier to check: removeItems keeps the same boolean contract, and setGestureEnabled is what pauses automatic updates during a drag selection.

There's a cheaper option the code itself suggests: keep thin aliases with the old names on the view model and helpers, and leave this fragment alone. I'd rather not do that. The other screens are already on the new names, and aliases would leave two spellings of each operation that can drift apart. Updating the call sites keeps one vocabulary across the project.

There are a few edge cases to watch. The descending-order removal in deleteItems depends on removeTimestamp shifting indices the same way remove did. Single-row deletion reads the header before removal and notifies index − 1 when isFirst is true. I need to check that isFirst means "this row starts a section" and not "first section in the list". The dialog message now comes from getText2, which should return the same label text. The checkbox payload path in partial binds must still use setChecked2 with the Boolean payload. The drag listener's callback name changes to onSelectingChanged and the selectable check becomes canSelect. If either override doesn't match the interface exactly, the compiler will catch it.

For tests, I'd check that the history list loads its first page on a fresh start and loads enough rows to reach a saved position on restore. I'd check that the loading state flips the footer and trigger between 1 and 2. I'd also check that deleting several selected rows removes exactly those rows and their timestamps, and that deleting the first row of a date section refreshes the row above it. On top of that, the clear action and the delete-since action should remove the expected rows. That last check is what tells me the loadDayCount mapping is right.